The earnings helper for the offer-ride details screen no longer compiles. The money and screen-contents types it builds now use different parameter names. It needs to build the earnings value and the updated contents with the current names, so the screen still shows the earnings and the draft correctly.

Today applyEarnings builds a Money from the response's float earningsAmount, paired with the response's own currency, passing that currency as currencyCode. It then copies the state snapshot's contents and passes the converted draft as rideDraft. Those names no longer match the declarations. Money takes the currency as currency, and the screen contents hold the draft as rideDraftUIContents. The same field name already appears in the comment-to-passengers handlers, which set rideDraftUIContents alongside textInputEditionInProgress. The fix is to rename the two arguments and change nothing else. The pairing of amount and currency stays as it is, and so does the choice of building from stateSnapshot while taking the draft from the current rideDraft.

I am deliberately not touching the overwrite behaviour that the comment notes. Other helpers in this package that build Money or copy these contents probably need the same renames, and I should grep for them. A small test should confirm that the earnings carry the response's currency code and that the contents show the current draft's notes.